The JavaScript-to-Java bridge applet cannot call applet methods that take primitive parameters. When a caller passes paramtypes such as "java.lang.String,int", the bridge resolves "int" to the wrapper class, so a method like join(String text, int count) is never matched. Text that survives the round trip is also corrupted: characters above code 255, such as "€" or Cyrillic letters, are cut down to one byte when results are URL-encoded, and "%uXXXX" sequences are not decoded. Bad argument values fail silently. Primitive signatures and full Unicode text should both work.

Right now createClass turns the names "int", "long", "short", "float", "double", "byte", "char" and "boolean" into the names of their wrapper classes and then calls Class.forName. The parameter type array therefore holds Integer.class where the target method declares int. Reflection lookup matches exact types, so join(String, int) on the test's Target applet is never found. The old test got around this by declaring the parameter as Integer, which hid the problem.

The direct fix is for createClass to return the primitive class objects, Integer.TYPE, Long.TYPE and so on, for those eight names. I could instead try each method with both wrapper and primitive signatures, but that is guesswork and could pick the wrong overload. The caller already says "int" when it means int, so honouring it exactly is cleaner. The converter that turns the string argument into an object then has to accept both forms. Each branch that now checks paramType against a wrapper class should also accept the matching primitive TYPE, and it still builds the wrapper value. Reflective invocation unboxes wrappers for primitive parameters, so building an Integer for an int slot is fine. Only one conversion path is needed.

The converter currently catches every Throwable, prints it and returns a null obj. For a primitive parameter that null would cause a confusing failure at invoke time, and for a wrapper it quietly passes null into the call. I want the original exception rethrown after it is logged, so a malformed number surfaces where it happened. Because it catches Throwable, the method's throws clause probably has to allow that, and the callers' handling needs a look.

The URL escaping has a separate bug. The encoder masks each character with 255 before writing hex, so anything outside Latin-1 loses its high byte. Characters above 255 should be written as "%u" plus four hex digits; ORing with 0x10000 and dropping the leading digit gives the zero padding. Characters at or below 255 keep the existing "%0x" or "%xx" forms. The decoder must see "%u", parse the next four hex digits, and skip ahead the right number of places. Integer.toHexString produces lowercase, so the encoded output will use lowercase hex even when the input was uppercase.

The test should call join with paramtypes "java.lang.String,int" against a Target whose signature is a real primitive int. It should pass a negative value such as "-1" to show the number parses correctly. The text argument should mix "%u20AC", "%u0439" and a two-digit Latin-1 escape "%E9", then assert the shown URL is "%u20ac%u0439%e9-1" in lowercase. A second call without respath should keep the first case's result URL unchanged and leave the status log empty.